The about-profile screen caches both the ascendant report and the numerology table in one local record per profile. When both are fetched at about the same time, for example from two about-profile fragments that each have their own view model, one save can overwrite the other. The table that was just stored disappears from the cache and is fetched again on the next visit. Each fetch should add its own part to the stored record without losing what the other fetch saved, however the two requests overlap.

Right now `getAscReport` and the numerology fetch each read `localItem` before the network call. When the call succeeds, they copy that stale value (or a fresh `AboutProfileLocal`), set their own field, and pass the whole record to `repository.saveAboutProfile`. The comments say that starting from the existing record is meant to keep the other field. But the snapshot is taken before the request, so if the other fetch saves while this one is still waiting, this save writes back a record that does not have the other field. It is a lost update: a read-modify-write with a long gap between the read and the write.

My fix is to re-read the row through `repository.provideAboutProfileLocal(profile)` right before the write, and to hold a `Mutex` across the read and the save so that two writers cannot mix their steps. The lock has to be in a companion object, not an instance field. Each fragment gets its own view model, yet they all write the same row, so a per-instance lock would do nothing. One process-wide lock also blocks saves for other profiles. That is acceptable because the critical section is only one local read and one write. I keep the early `localItem` read where it is, since it still decides whether to use the cache or go to the network. Only the merge source changes. `withLock` suspends and runs inside the existing `launch`, so the LiveData updates still happen after the save, as they do today.

I should check that `provideAboutProfileLocal` is a suspend function or otherwise fine to call from this coroutine. A test should run both fetches at once with delayed fake responses, where each completes after the other's initial read, and then assert that the stored record has both `ascendant` and `numeroTable`. A second test should confirm that a single fetch still keeps a field that was already cached.